The connection code in AuthClient casts the HttpConnection to InputConnection and OutputConnection before opening its streams. These casts are redundant and add clutter and unneeded imports. The same redundant casts appear elsewhere in the project. The request and response handling should stay exactly as it is.

AuthClient holds an HttpConnection named http. Before writing the request headers it casts http to OutputConnection to call openOutputStream. When responseCode equals HttpConnection.HTTP_OK it casts http to InputConnection to call openDataInputStream. HttpConnection already inherits both methods through the stream-connection interfaces, so the casts do nothing. The two imports exist only to serve those casts. I'll call the methods directly on http and drop both imports. The same cleanup applies to other redundant casts in the project: GraphicObject casts on sprites, the Canvas cast before getGameAction, and int casts on bytes.

Behaviour doesn't change. Static dispatch resolves to the same interface methods, and a cast to an interface the object already implements can never fail at runtime. The version int is still written first through DataOutputStream. On HTTP_OK the leading response int is still read and discarded. A test should feed a canned HTTP_OK response and check that the parsed fields match what the client produced before. It should also check that a non-OK code still leaves the fields at their earlier values.